The desktop media viewer has two visible faults. When I step back to an image that was already decoded, the viewer loses that image's size, so everything that depends on knowing the current picture's dimensions is wrong until something forces a fresh decode. And when I zoom into an image, it spills out of its area and paints over the viewer's toolbar, covering the buttons. Both should just work: a cached image should behave exactly like a freshly decoded one, and a zoomed image should stay inside its own area. The viewer's print and edit entries should also be reachable from tests.

In MediaViewerImageCanvas, the LaunchedEffect walks the neighbour ids from decodeNeighborIds. For each one it checks state.mediaViewerDecodeCache and skips the id if a decode is already there. That skip is right for neighbours, but the shown item gets the same treatment. Stepping to another item clears the viewer's notion of the image size, and the only thing that sets it again is a real decode. So when the shown image is already cached, nothing reports its size, and the fit, zoom and display math runs against a missing size. The fix is small. When the cache hits and messageId equals item.messageId, I pass the cached decode to state.noteDecodedViewerImage, then continue as before. Neighbours that are cached are still skipped untouched, and nothing is decoded twice.

The overdraw comes from the Box that hosts the image. It fills its space, but the zoom and pan transforms draw outside its bounds, and nothing clips them. Adding clipToBounds to that Box's modifier keeps the drawing inside the canvas area. I put it before onSizeChanged and the pointer handlers in the chain, which leaves the size reporting and the scroll and drag handling as they are. The image editor's canvas Box has the same layout, a weighted area under its own controls, so it should get the same clip. Its preview transform lambdas probably need a look as well while I'm there.

For print and edit, the toolbar takes state::mediaViewerPrint and state::mediaViewerOpenEditor as method references. The context menu wraps the same calls in lambdas. The tests drive the viewer through small handler objects over the state, the way OpenMediaViewerHandler(state) opens it. I want print and edit reachable the same way, so I'm adding PrintAction(state) and OpenEditorAction(state) and passing them both to the toolbar and to the ContextMenuItem entries. A test can then call exactly what the button calls. The other actions stay as they are. Still to confirm: that ContextMenuItem accepts a function value as its second argument, and that the toolbar's onPrint and onEdit parameter types accept the new objects.

Edge cases. The shown image can be cached while some neighbours are not, so the loop has to keep going after noting the size; continue does that. A video item never reaches this canvas, and the print menu entry stays behind !isVideo. The edit entry stays behind canEdit. Rotation at high zoom is covered too, and with the clip it stays inside the canvas.

A test should open an image, step to another, step back, and assert that the viewer has the first image's size again without a new decode. Another should invoke the print and edit actions and check that the same state calls happen as from the toolbar. Clipping is visual, so I would check it by hand at high zoom rather than assert pixels.